The settings accessor for the language page's "don't show again" flag is misspelled and misleadingly named. It returns true when the page should be skipped, which reads backwards at every call site and in the tests. It needs a name that says what the value means, so callers and tests read correctly.

Today `isLangaugeShowPageVisible` reads the "show_language_change_page" boolean, which defaults to false. Its setter is `chnageLangaugeShowPage`. The stored value is really the "don't show again" checkbox state. HomePageActivity opens ChangeLanguageActivity only when the flag is false, and ChangeLanguageActivity writes the checkbox back through the setter. So "visible" describes the opposite of the truth: true means hidden. I'm renaming the pair to `isLanguagePageHidden` and `setLanguagePageHidden` rather than inverting the stored meaning. Inverting would require migrating the existing preference key and its values. I keep the key string as it is so that values already saved on devices still apply.

Every caller has to move to the new names: the home page check, the checkbox initialisation, and the continue and change buttons. The comment that mentions the old setter needs updating too. In LanguageTest only the names change. The assertions still pin down that the flag is true after the user hides the page and changes to Hindi, and false on the path where the flag stays at its default. The meaning of the flag does not change.